The money-transfer screen crashes when the user leaves it while a recharge or a list lookup is still running, because the result then tries to show a dialog on a fragment that is no longer attached. The contact picker can also crash when a contact has no name, and its list does not show in sorted order. These paths should fail quietly and the list should appear sorted.

The recharge task's onPostExecute calls progressDialog.hide() and then getInfoDialog(result). The two list-loading callbacks finish by clearing listchild and then calling getInfoDialog as well. If the user has already navigated away, the fragment is detached and building a dialog from it probably throws. hide() also leaves the dialog attached to a window that may be going away. So I switch to dismiss() and return early when getActivity() is null, placed right before any dialog or UI work. I keep the check after the dismiss so the progress dialog is always closed. The list clearing runs either way, so the state stays consistent.

In the contact sort, the comparator calls s1.getName().compareTo(...), which throws on a null name. Wrapping both sides in String.valueOf turns null into the text "null" instead of a crash. That is good enough for ordering. The separate nameListc that backs adapterc is never sorted or refreshed, so I sort it and call notifyDataSetChanged. Tests should cover a detached fragment receiving each result, and a contact whose name is null.